The usage screen's code that switches between the "how to use" and "supported devices" fragments no longer compiles against the shared base activity, because of how it reaches the toolbar. It should set the right toolbar title again when switching fragments, so the screen builds and shows the correct heading.

When the fragment tag changes, UsageActivity calls showFragment for either UsageMirrorFragment or SupportDeviceFragment. It then sets the toolbar title to the matching string resource and calls invalidateOptionsMenu. Today it reaches the toolbar through a `toolbar` property on BaseActivity. The base activity's toolbar access has probably changed elsewhere so that it is now a `getToolbar()` method and not a Kotlin property, and the `toolbar?.` references here break.

The smallest fix is to call `getToolbar()?` in both branches and keep the safe-call, because the toolbar can still be null. The titles and the menu invalidation stay as they are. I could add a local property alias, but that hides the new accessor and makes the code drift from other subclasses. Other activities that extend BaseActivity probably need the same update, so I still need to check them. A useful check is that switching tags still shows the right title for each fragment.